The OneBusAway arrivals callback no longer fits the transit model classes it reads. The response models and BusStopPrediction now expose plain properties instead of getter methods, and the departing flag is exposed as isDeparting. Because of this, the callback fails to build against them. It should read the same fields through the current model API and keep producing exactly the same predictions as before: the same filtering, minute rounding, departing set to false, and an empty success list when any level of the response is missing.

Today onResponse walks the body through explicit calls: getData(), getEntry(), getArrivalsAndDepartures() and getCurrentTime(). It also assigns busStopPrediction.departing. The response models are probably now Kotlin classes with var properties, like the new RoutesForAgencyResponse with its code, currentTime, data, text and version fields. From Kotlin those members are reached with property syntax, so the getX() calls stop resolving. BusStopPrediction now names its flag isDeparting, so departing no longer resolves either. I could add getter functions back onto the models to keep this file untouched. That would duplicate the properties, though, and it would diverge from how the Nexbus, WMATA and schedule callbacks are being updated, since they switch to predictions, isDeparting and isRealtime. So I am moving this callback to the property names as well.

The logic has to stay byte-for-byte equivalent in behaviour. The null chain over body, data, entry and arrivalsAndDepartures still guards the loop. The filter stays as currentTime less than or equal to predictedArrivalTime, so an equal time gives 0 minutes. Minutes still truncate and then round up only when the seconds remainder is greater than 30. currentTime and predictedArrivalTime keep their non-null assertions, so a null there still throws, as it does now. blockId stays null and departing stays false.

The sibling callbacks need the same isDeparting rename, and anything else that reads these models probably needs a look too. A test should pin these cases: a missing body or data or entry or arrivals list gives an empty list; an arrival before currentTime is dropped; an equal time gives 0; 151,000 ms ahead gives 3 and 150,000 ms gives 2; every prediction has isDeparting false and blockId null.